The AnimationState constructor takes its coroutine context as an opaquely named type, h_2. That makes the signature hard to read, and callers cannot easily tell what to pass. The parameter should be declared as the standard Kotlin coroutine context type so the API says what it means. Behaviour must not change.

The AnimationState constructor takes fourteen arguments. It null-checks its reference arguments with getClass() before assigning any field. The context parameter is typed as kotlin.coroutines.h_2, and that name tells a reader nothing. The other files in this cleanup replace such names with the real Kotlin types: h_2 becomes CoroutineContext, d0_2 becomes CoroutineScope, d_2 becomes KClass. I am applying the same mapping here by importing kotlin.coroutines.CoroutineContext and using it for the context parameter.

I am not adding a Kotlin-style import alias, as the logging mdc file does. An alias would keep the obscure name in the body, and Java has no import aliases anyway. Parameter order, null checks and field assignment stay exactly as they are. The other cryptic types in this signature (n_2, r_2, y0_2, i) I am leaving alone, because I have not confirmed what they map to.

Every call site that passes a context still needs a check that it resolves to the same type. A test only needs to construct AnimationState with a real CoroutineContext and confirm it compiles and builds the object as before.